Every request class in the face SDK hardcodes the full server address and API version in its URL, including the group-compare request. Pointing the SDK at another server or API version means editing each class by hand. The server base should be defined once and shared by all requests.

Right now `InfoRequestOwner` builds its `HttpRequest2` POST with a literal string holding the full server address, the `v1` version segment and the `group/compare` path. The other request owners each repeat the same prefix. That is the real problem: the base is spread across many files, so changing it is tedious and easy to get wrong. I'll reference a single shared base-URL constant in the common package, `SdkConstants.FACELOGIN_BASE_URL`, and append only the endpoint path here. I'm keeping the existing per-call `HttpRequest2` construction rather than adding a URL-builder helper, because the only thing that varies is the string.

The edge case is the slash at the join. Here I append `group/compare` with no leading slash. That only reproduces the old URL if the constant ends in the version segment followed by a slash, which I still need to confirm. A few siblings, like the liveness and partner-signup requests, already carried a double slash, and I'm keeping their paths as they are. A test should pin down that the resolved compare URL is byte-for-byte the same as before. The same import and substitution go into each other request owner.